The data binding implementation for the adoption detail screen registers several views in its id-to-slot table using raw numeric resource ids instead of R.id references. These literals break silently whenever resource ids are renumbered, and the binding could then map views to the wrong slots. All entries should refer to their views by name.

The static block in ActivityAdoptionDetailBindingImpl fills sViewsWithIds, mapping view ids to slots 13 through 23. Some entries already use R.id constants, such as no_pending_anim, adoption_distance_layout, tv_label_contact_person and ic_navigation. Others are bare integers like 2131361975 and 2131362511. Resource ids are assigned at build time and are not stable. Once the resource set changes, those literals can point at nothing or at a different view, and mapBindings would fill the wrong fields or leave them null. I'll replace each literal with its named constant: btn_share, parent_layout, pet_image, adoption_google_maps, contact_layout, img_user_profile and img_call_icon. The slot numbers stay exactly as they are, because the generated field assignments index into the bindings array by slot.

Whether R from com.app.straysaver is already imported here still needs a look. The add-NGO binding needed that import, so I should check this file too. The same literal-id pattern appears in the mobile number, add NGO, settings and NGO detail bindings, so those get the same treatment at the same time. A test should inflate the adoption detail layout and assert that each id-mapped field, for example btnShare, petImage and imgCallIcon, is non-null and is the view carrying the matching id.